The particle setup code talks to the liquidfun binding through short single-letter members such as particleSystemDef.e and .b, ParticleDef.a and .b.a(...), and a flag type called b_2. Nobody can tell from this code which field is the radius, the density, the flags or the position. Please make the setup code readable by using the library's descriptive names. The simulation's behaviour must stay the same.

Right now createParticleSystem builds a ParticleSystemDef and sets .e to staticConfig.getParticleRadius() and .b to 1.0f. The fill loop creates 1000 ParticleDefs, adds b_2.b2_reactiveParticle to .a, and calls .b.a(x, y) for the position. From the other emitters I can read these as radius, density, flags and position.set. The same pattern shows up in ParticleFiller, where e and b are radius and density. It also shows up in LiquidParticleEmitter, where .s is colorMixingStrength, .d is color and .f is group, and the particle type enum is ParticleDef.ParticleType. So I switch this file to radius, density, flags.add(ParticleType.b2_reactiveParticle) and position.set(...), and I replace the b_2 import with ParticleDef.ParticleType.

This is a rename only. I keep the values and the loop exactly as they are: max stays 1000, x stays 2.0f + (i / 1000), which is 2.0 for every i below 1000, and y stays ((i % 500) + 2) * 0.1. The comment about the integer division still holds. The sibling classes and the renderers move to names like getParticleRadius() and getParticlePositionAndColorBufferArray. That has to happen together, otherwise the build breaks.

A test should check three things after createParticleSystem: the particle count is 1000, every particle sits at x = 2.0, and every particle has the reactive flag. The radius should match staticConfig.getParticleRadius().